The item-click listeners in the search screen's pop-up menus name the clicked index in inconsistent ways. Most use the generic `arg2`, and one uses the misspelled `positopn`. These listeners cover the sort menu, the distance sub-list, the area and sub-area lists, and the category parent and child lists. Every branch compares or indexes by that value, so the code is hard to read and review. I'd like the clicked index called `position` in every one of these listeners. Behaviour must stay exactly the same: same labels, same stored ids, same search modes.

Search_Activity wires several AdapterView.OnItemClickListener instances inside its pop-up window. The sort list (mListView_father with adapterpaixu) sets tv_pop03 and third_msg from MallLVA_father3.mList at the clicked index. It then branches on that index. Index 1 calls gethttpdata(1, ""), index 2 calls mode 5, and index 3 calls mode 6. Index 0 shows mListView_child with a MallLVA_child3 built from Count.distance, and that child listener calls gethttpdata(4, Count.distance[index]). The area lists set tv_pop02 and areaid from plist and search with mode 3. The category parent list calls requestmeishi, sets tv_pop01 and stores categoryid. The category child list overwrites categoryid and searches with mode 2.

In all of these, the index parameter is `arg2`, except the sub-area listener, which calls it `positopn`. Nothing is broken at runtime. But each of the `if (arg2 == n)` branches reads as a comparison against an opaque argument, which makes the mapping from menu row to search mode harder to check. The typo suggests someone already tried to name it meaningfully and slipped.

The fix I'm going for is a pure rename of that one parameter to `position` in every listener, plus each use inside its body. I'm leaving `arg0`, `arg1` and `arg3` alone. Renaming everything, or pulling the listeners into named classes, would be a bigger change than the complaint calls for. The index is the only parameter the bodies actually read, so it's the one whose name matters.

The nested listener for the distance sub-list is an anonymous class inside the outer sort listener's `position == 0` branch. Giving its parameter the same name `position` shadows the outer parameter. Java allows this because the inner one is a method parameter of a separate anonymous class, not a local redeclaration in the same scope. The inner body only ever wants its own index into Count.distance. It never needs the outer sort row, so the shadowing is harmless and even reads correctly. I still need to make sure no inner body references the outer index by accident, since after the rename that would silently pick up the inner value. None of the lines I'm touching do that.

Nothing else in the class should need changes. The parameters are local to each onItemClick, and the fields they feed (third_msg, areaid, categoryid) keep their names. The comment about renaming MallLVA_father3.mList entries affecting modes 1 to 3 concerns list contents, not this parameter, so it stays as is. The Chinese inline comments and gethttpdata's mode numbers stay untouched.

Since behaviour must be identical, a test would pin the mapping rather than the names. Clicking sort rows 1, 2 and 3 should trigger modes 1, 5 and 6 and dismiss the window. Row 0 should reveal the distance list, and picking a distance there should call mode 4 with that Count.distance entry. Area and sub-area clicks should set tv_pop02 and areaid from the matching plist element before the mode-3 request. A category child click should leave categoryid equal to the child's id and fire mode 2. If those pass before and after, the rename is behaviour-neutral.